The status grids can show duplicate or mixed entries after a reload. Each background loader (the GBWhatsApp picture loader here, and the business, saved and video loaders alike) writes its items into whatever list the fragment holds when each file is processed. A reload replaces that list, so an older task that is still running pours its files into the new list and can then install an adapter over it. The wanted behaviour is that each load fills and displays only the list that belonged to it, so a reload starts clean and an earlier task never affects its results.

Right now GbPicsLoader keeps a reference to the fragment but none to its list. In doInBackground, for every matching file, it calls add on fragment.statusList. onPostExecute reads fragment.statusList again both for the emptiness check and for building the StatusPicturesAdapter. The existing comment already says loadStatuses replaces that list on each call. So if a second load begins while the first task is still working, the first task resolves the field afresh, adds into the replacement list, and the new grid gets items from both scans. Its onPostExecute may also judge emptiness and build an adapter against a list it did not fill. ArrayList is not synchronized either, so two tasks may write into the same list from background threads at the same moment.

My fix is to read fragment.statusList once, in the constructor, and keep it in a final ArrayList<StatusItem> field on the task. Every later add, the toArray emptiness check and the adapter constructor then use that field. I could instead clear the fragment's list or cancel the old task when a reload starts, but that is a wider lifecycle change and could still race with a task already running. Binding each task to its own list gives clear ownership with little code. One edge case is left: a stale task still calls setAdapter on the shared recyclerView when it finishes, so it can briefly show its own older list. That no longer corrupts the new list, but it probably deserves a separate look. Creating the task must still happen after loadStatuses has swapped in the new list, otherwise the task captures the old one. I should check that ordering at the call sites.

The WhatsApp Business picture, saved business and business video loaders follow the same pattern, so they get the same change. A test should start two loads back to back and assert that the second list contains each file exactly once, and that the earlier task leaves it unchanged.